The shop test covers opening a market's info page and checking its name and phone number. It stops there, so tapping the address row to start navigation is never exercised. The test should follow that tap into the navigation screen and confirm it shows the shop's coordinates and address.

ShopTest currently builds the market info activity and asserts that the name reads 海鲜大排档 and that market_info_tel reads 0411-80000001. Nothing checks what happens when the user taps address_linear. That tap probably launches NavActivity with the location in intent extras, and a break there would go unnoticed. I'll extend the same test instead of writing a new one, since the activity and the backend shop data are already set up at that point.

After clicking address_linear, I take the next started activity from Robolectric's shadow and assert that its "lat" extra is the string "38.9210". That pins down both the key and the string form of the value. Then I build NavActivity from that exact intent and check that nav_address shows 大连市中山区人民路1号, which confirms the extras actually reach the UI. NavActivity needs a new import. If the click starts nothing, the intent comes back null and the test fails, which is the result I want. No production code needs to change.